The dasha period label in DashaFragment converts a "start - end" string into "dd MMM yyyy - dd MMM yyyy" through the shared date helper. That helper's parsing entry point has changed to a calendar-based one, so the label code needs to follow it. The period text shown on each dasha page must stay the same.

Right now the method splits the period on " - " and parses both halves with DateUtils.parseDate using the "EEE MMM dd HH:mm:ss z yyyy" pattern. It then formats each with an English "dd MMM yyyy" SimpleDateFormat. The date utility now offers parseCalendar, which probably replaces parseDate. So the smallest correct change is to call parseCalendar with the same input and pattern and take getTime() to get the Date the formatter already expects. I keep the rest of the method as it is. I'd rather not rewrite the formatting around Calendar, because the output format and locale are unchanged and only the parse call moves.

I still need to check how parseCalendar handles bad input. If it returns null, getTime() throws a NullPointerException, so I need to see how the old parseDate failed and whether callers catch it. The split still assumes two parts. A test should feed a known "EEE MMM dd HH:mm:ss z yyyy" pair and assert the exact "dd MMM yyyy - dd MMM yyyy" output. The test should pin the default time zone so the day can't shift.